The generated binding classes call binding-adapter methods on CommonBindingAdapter by names the adapter no longer exposes, such as setImageUrl, so the item layouts no longer compile against it. The avatar in the new-user guild item, and the other list items, should load their images again with unchanged behaviour.

In this binding class, when dirty flags 0x3 are set, executeBindings calls CommonBindingAdapter.setImageUrl on avatarView with quickMatchBgURL and a fixed fifteen-argument list. Two positions are false and true, and all the others after the view and the URL are null. The image-loading adapter is now reached under the name loadImage, and the other item bindings move to it too, so this call has to follow. I only change the method name. The argument order, the explicit Boolean casts and the 0x3 dirty-flag guard stay as they are, so the avatar is bound exactly as before.

I keep this to a rename and do not add an alias back on the adapter, because the sibling bindings already point at the new names: setRichText, setMargins, setShapeBackground and setBindingCallback. Keeping two names would only split the callers. The other generated bindings still need a look for leftover old names. A test or a plain build should confirm that every item binding compiles and that the avatar still loads from quickMatchBgURL.